When I tap a quiz topic tab far to the right in the English Test, for example the fourth tab, the page that appears shows the wrong topic's quizzes. This is because pages after the first few are matched to the wrong topic. Each tab should show its own topic's quizzes, whichever order the tabs are opened in.

Right now getItem in QuizPageAdapter keeps its fragments in the pages list in the order they are created. It builds a new QuizPageActivity when the list is empty or the position is past the end, and appends it. Otherwise it returns pages.get(position). The existing comment already admits this only works if positions are first requested in ascending order. The pager asks for the current page and its neighbours. Jumping to tab 3 can therefore ask for position 3 while only 0 and 1 are cached. The new fragment is appended at index 2, so a later request for position 2 returns the grammar page, and the pages drift.

I want to cache each fragment at its own position. I will pad pages with nulls up to the requested index, and create the fragment only when that slot is null. That keeps the cache, and with it refreshPage's access to pages, instead of dropping it. A test should click a distant tab directly and check that its list shows that topic's quizzes, then reopen the tab with the network stopped and check the same quizzes come back.